In the current-medication list, a medication with no schedules crashes the screen when its row is drawn, because the label logic assumes a first schedule exists. Such rows should render normally, and an enabled row's button should never show a leftover loading spinner. This matters because medications without schedules are probably possible, and the crash blocks the whole list.

Right now `enableButton` shows `medButton`, wires its click to open the editor, and then calls `med.getMedicationSchedules().get(0)` with no size check. An empty schedule list throws there, which is what the existing comment already warns about. I'll add an `isEmpty()` check at the front of the same condition so short-circuiting stops the `get(0)` calls. I don't want to restructure the label logic or look past the first schedule. The existing behaviour stays: the text switches to `edit_med_button` only when the first schedule has non-null, non-empty daily entries, and otherwise a recycled row keeps its old text. That last part is a known quirk, and I'm not changing it here.

Separately, `progressBar` is never hidden when the button is enabled. I'll set it to GONE next to making `medButton` visible, so a recycled row can't show both at once. I still need to check where the progress bar is made visible elsewhere. Tests should bind a med with an empty schedule list without crashing, and check that the progress bar is GONE after enabling.